The video list screen, like several sibling activities, carries small pieces of dead or redundant code. Ad placement ids are run through toString() before being trimmed, although they are probably already strings. The category list builds a linear layout manager that is immediately thrown away in favour of a two-column staggered grid, which also leaves an import that exists only for it. None of this changes behaviour, but it makes the screens harder to read. The wanted outcome is the same ads and the same two-column grid, with that clutter gone.

In VIdeolist, the Facebook interstitial and banner loaders pass AdIds.facebookInterstitialId.toString().trim() and AdIds.facebookBannerId.toString().trim() to the SDK constructors. The toString() call does nothing on a String, so dropping it gives the same trimmed id. I should confirm in AdIds that both fields are declared as String. If either is some other type, removing toString() would break the build rather than quietly change behaviour, so the compiler will catch it. Whitespace is still trimmed, which keeps the existing comment accurate. A null id would fail on trim() either way, so that edge case is unchanged, and both calls are inside try/catch blocks in any case.

In onCreate, layoutManager is first created as a LinearLayoutManager and then reassigned to a StaggeredGridLayoutManager with 2 columns before setLayoutManager runs. The comment already says only the grid takes effect. I'll initialise the variable directly with the staggered grid and drop the comment and the LinearLayoutManager import. I'll keep the declared type as RecyclerView.LayoutManager rather than narrowing it, since nothing else in the method needs the concrete type. setHasFixedSize(true) and the item animator setup stay as they are.

The same patterns recur elsewhere, so I'll tidy them together. Videoplayer and Category also call toString() on the ids, and Category has an awkwardly named adView2. Downloaded_Video and Fav_videolist build an unused LinearLayoutManager. There are also boolean flags set through if/else and a stray new ArrayList<String>() statement whose result is never used. There is no logic to unit-test here. Checking means building the app, confirming the lists still render as two-column staggered grids, and confirming that banners and interstitials still load with the trimmed ids.